The falling-block logic is hard to follow because the names it relies on say the wrong thing. The vertical speed, the tile map, the "a thrown block is in flight" flag, the hold countdown and the routine that puts a landed block into the map all carry names about bouncing, colours, camera tiles or text width. I want names that match what each one does, with gameplay left exactly as it is, so that later fixes to landing and throwing are safer to make.

In the block's update, the cell it came from is worked out by subtracting bounceSpeed from yPos. The same amount is taken back off when a type-1 tile sits beside it, just before land(). ScrollPhysics documents that field as the vertical velocity in 16.16, positive downward, so I'm renaming it velocityY. In land(), the tile at the block's own cell is read from AppTHQwale.colors, which is really the row-major map, so that becomes tiles, with baseValue becoming mapWidth. If the player was pushing this block and cameraTileX is 1, cameraTileY gets 5 and the game enters state 2. That state is the hold after a thrown block lands, and play() counts cameraTileY down and then clears cameraTileX. So they become thrown and holdTicks. The final call, getTextWidth(cellIdx, this), probably writes the block into the map at that cell. Its body still needs a look before I call it placeBlock.

I'd rather rename than add comments, because the misleading names show up at every use in Player2, ScrollPhysics and AppTHQwale, and comments would drift. This has to be a pure rename. Every reference across those classes must change together, along with the related names there (spare to facing, applyTileBoost to startAction, release to grab). A missed one is a compile error, not a silent fault. A test should check that behaviour is unchanged: a thrown block that lands while pushed still gives a 5-tick hold in state 2, and a block beside a type-1 tile still steps back by its vertical velocity and lands.